Several local variables in the DVR reading and packet-conversion code have misspelled or cryptic names, such as `sntResult`, `compostionoffset` and `packetEncrypyHolder`. They make the code harder to read and search. The names should be spelled correctly and clearly, with no change in behaviour.

In `HTTPDvrByteReader`, `sendRequest(cmd, 0, false)` returns a `SendResult` that is stored in `sntResult`. When it is non-null, has a buffer and a 2xx status, its buffer, content length and header length are copied into a new `HTTPByteReaderResult`. The abbreviation matches nothing else, and the type is already `SendResult`, so I'm renaming it `sendResult`. In `DvrPacketConverter`, `compostionoffset` is a misspelling and becomes `compositionOffset`. The three copies of `packetEncrypyHolder` become `packetEncryptionHolder`.

These are purely local renames. I'm not changing logic or pulling out a helper for the repeated encryption-copy loop. That would widen the review and mix a refactor into a naming cleanup. The only risk is missing one use, which would stop the build, so compiling is the check. Existing tests on the 2xx bounds and on the CTTS value for H.264 packets should pass unchanged. No new tests are needed.